Every test module today gets its database access from its own per-module helper, such as DbPrimaNota in the prima nota code or DbAnagrafiche in the anagrafiche code. The protocol register test also borrows the prima nota helper even though it has nothing to do with prima nota. The tests should all start the application and reach the database through one shared test setup, so that they stay consistent and helpers are not duplicated across packages.

RegistrazioneProtocolloTest opens the database with DbPrimaNota.apri() and runs its cleanup and checks through DbPrimaNota.esegui and DbPrimaNota.valore. This ties a protocol register test to the prima nota helper. The same pattern shows up elsewhere: AnagDipendentiTest uses DbAnagrafiche, and MyDocumentiAttiviTest calls the static helpers on DbPrimaNota. The shared ProgrammaDiProva and DbProva in tellebex already serve other tests. In this file I replace the open call with ProgrammaDiProva.avvia() and send the DELETE in pulisci through DbProva.esegui. I keep the 2096 and 2097 cleanup years as they are, since that range is what keeps the test's data apart from real data.

The read-backs need care. The old valore returned a String here, because the test compares it to "2" and calls trim() on it. In DbProva, valore appears to return an Object (AnagDipendentiTest casts it to Number), and testo is the call MyDocumentiAttiviTest uses when it wants a String. So I switch to DbProva.testo, which keeps assertEquals("2", ...) and .trim() working. The test's meaning does not change. The number restarts per year: 1 and 2 in 2097, 1 in 2096. The regesto is persisted, and num_prot reads back as "2". Other test files need the same migration, and once nothing uses the per-module static helpers they can probably be dropped. That last step needs checking across the project.